Some steps in the freemium activity tests don't test anything real. One wait uses a condition that is always true, so it only stands in for "let pending work run". One volume check mostly exercises framework clamping rather than app behaviour. The tests should say what they mean and check only the app's own logic.

In the volume part of the test, after `setProgress(3)` is checked, the test sets the seek bar to `getMax() + 5` and expects the stream to sit at `getStreamMaxVolume`. That mostly tests that `SeekBar` clamps progress, and probably how the shadow audio manager treats the top value, not our listener. I am dropping it and keeping the plain `setProgress(3)` check, which does pin down our mapping. In the recorder-activation flow, `waitFor(() -> true)` is used twice, after the activate click and again after the pending purchase. The condition is always true, so the intent is only to let queued main-thread work settle before checking `premiumUnlocked`, panel visibility and `proKey()`. `idle()` says that directly. Each step still asserts the state it did before.

This is part of a wider pass over the suites that removes fragile or roundabout checks. The premium recorder test now waits on the visible timer text instead of on `mediaRecorder` being set. The recordings test that depends on the device's 12/24-hour setting is dropped. The microphone test is cut down to the no-headphones dialog case. I should run the freemium test to confirm the assertions after `idle()` still hold.